The wish list feed screen's binding class no longer matches the binding it extends. The view fields and the view model field it uses now go by different names in the parent, so the class fails to build and the screen cannot be used. Please bring it back in line with the parent. The screen must behave exactly as before: the country and sort labels, the header click, pull-to-refresh, the skeleton, the empty state, the list and the bottom margin. Only the references need to change, not the behaviour.

The class extends WishListFeedBinding. It clears the layout tags on its views in the constructor and registers the view model under local field id 0 in setViewModel. In executeBindings it pushes values to views based on dirty-flag masks: 0x121 for the country name text, 0x141 for the sort name text, 0x103 for the sort-available visibility, 0x105 and 0x109 for swipe enabled and refreshing, 0x111 for the empty stub's visibility before inflation, and 0x101 for the stub variable 235, the recycler view setup and the bottom margin. handleClick reads the view model and calls its onRefresh function. All of this reaches views and the model through fields declared on the parent.

The problem is naming. The parent probably now declares those fields under new names, and the model field as mViewModel rather than viewModel. This class still refers to filterByCountryText, filterByCountry, swipeRefreshLayout, sortByPriceText, viewStubProxy, sortByPrice, rootLayout and viewModel, so it no longer compiles. The fix is to point every reference at the parent's current names. The mapping is titleText, headerLayout, swipeLayout, subtitleText, emptyStub, listLayout, footerLayout and mViewModel, and it must be applied the same way everywhere a field appears. The constructor, setViewModel, executeBindings and handleClick all read these fields.

I could instead add local aliases under the old names, or rename things in the parent or the layout to fit this class. Aliases would leave two names for one view and invite drift. Changing the parent would spread the churn to every other user of it. So I rename the references in place and leave all logic alone: the masks, the adapter calls, the variable id 235, the registration id and the skeleton cast from bindings[9]. I will also update the inline comment that names the two views sharing the idle-state visibility, so it matches the new names.

The risk is a crossed mapping, where code compiles but writes to the wrong view. The names do not line up by meaning in an obvious way; the old sortByPrice, for example, now maps to listLayout. So I will check each pairing against the parent and the layout ids. Each pairing must cover every use: the one in the constructor's tag clearing must be the same one used in executeBindings. Other pairs matter too. The click listener goes on the view that had it before. footerLayout is used both to read the dimension resource for the margin and to receive setBottomMargin, and those two must stay the same view. The stub proxy is used through four calls — setContainingBinding, isInflated, getViewStub and getBinding — and all four must move together. The order of the setTag(null) calls may change, since each clears a separate view.

Sibling binding classes for the wish list item and client profile edit screens appear to need the same kind of alignment with their parents. Whatever else refers to these fields by name also needs a look. That includes anything that reads the stub proxy or the view model field directly.

A test should confirm the class builds. It should then bind a view model and check each effect. The country and sort names land on the right text views. Sort availability drives both visibility calls. The skeleton follows its flag, and refresh flags reach the swipe layout. The empty stub shows when the model is empty-loaded. The bottom margin follows fullScreen. A click on the header invokes onRefresh. Replacing the model should still re-register the observer under id 0.